Several parameter names in the IMS service's callbacks describe the wrong thing. The incoming-call callback calls its flag "video", the backend connection callback calls a value "modemRegState", and the call-list snapshot callback calls a flag "imsAvailable". Each name should say what the value actually carries, so readers stop misreading these paths. Behaviour must not change.

Right now the service builds its CallStateEngine with a lambda whose second argument is called video and passes it to Qcom32MmTelFeature.dispatchIncomingCall. That method's parameter is being renamed from isEmergency to isWaiting, so the same boolean has two different wrong names depending on where you read it. In BackendBridge, onBackendConnectionChanged takes a second int named modemRegState, which I'm renaming to peerPid. onCallListSnapshot takes a boolean named imsAvailable and passes it on to callEngine.onCallListSnapshot; I'm renaming it to solicitedResponse. None of these names is used for any logic in this file apart from being forwarded. The disconnect path only checks connected and callEngine, so renaming is enough here and nothing needs restructuring.

This is a rename only. No values, call order or branches change, and the null-feature path still calls rejectIncoming(106). It matches the parallel renames of callType/toa to callDomain in the dial path, the RilImsWire constant, and the notification manager. I still need to check that the RilImsCoreClient.Listener declaration and the CallStateEngine callback interface use the same names, and probably the engine's own onCallListSnapshot parameter as well, so the meaning stays the same end to end. No new test is needed. The existing tests should pass unchanged, which shows behaviour is preserved.